In the shop search results, if loading a later page fails, the next scroll to the end skips that page and asks for the one after it. Those shops never appear. A failed page should be requested again on the next scroll, so the list stays complete.

When a later page fails, SearchShopLoadMoreCallback.onPageError completes the refresh and clears activity.loading. It then shows the footer, notifies the adapter and shows the error text from the response tag. It never touches activity.pageNumber. The scroll listener probably advances pageNumber before it asks for the next page, as the mall list's listener does. If so, the counter already points at the failed page, and the next scroll moves past it.

The simplest fix is to step pageNumber back by one in onPageError, next to the reset of loading, so the next scroll asks for the same page again. I could instead advance the counter only on success. That would mean changing the shared scroll logic, and the mall and order lists are getting the same local rollback, so I keep these three consistent. The success path must still append and keep the counter. The test should fail page 2 once, scroll to the end and wait for the "网络繁忙" toast. It should then scroll again, expect the rows from both pages to be shown, and check that the last shop-list request asked for pageNumber "2".